Several call-log and dialer screens pass bare numbers to Android APIs: a raw 8 for view visibility, a raw 0 for the SharedPreferences mode, and a raw 0 for Toast duration. Readers have to lean on comments to learn what these mean, and the comments can drift from the code. The code should name these values directly so it reads on its own. Behavior must not change.

In MissedCallFragment, the cancel text is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. showIntroOnce opens the "loadintro" preferences with mode 0. Other classes do the same thing: the hide-caller-id and block-number listeners and AppRatingDialog open their preferences with 0, and BusinessDialer shows its toast with duration 0. Every call then depends on the reader knowing Android's numeric values. I'm swapping each one for the framework constant: View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These are the same values at compile time, so behavior is identical, and stored preference files keep the same names and modes.

Where a comment existed only to decode the number, I'm removing, shortening or rewording it, and I keep any comment that still says something useful. Files that now refer to Context need the android.content.Context import. The preference file names and keys stay exactly as they are, so existing data still reads back. No new test is really needed beyond checking that it compiles and that the intro and cancel-visibility behavior are unchanged.